The sliding tab indicator on the conversation list animates through calls with cryptic single-letter package and method names, such as com.a.a.q.a(...).b(200).a(). No one can tell what they do without digging into the library. The screen also depends on the old MD5 helper class. I want readable, standard animation calls and the project's shared hashing helper, so the screen is maintainable and matches the other screens. Behaviour must stay exactly the same.

Today slideInIndicator and slideOutIndicator build a "translationX" animation on indicator between 76 * AppConfig.density and 0, in opposite orders, through com.a.a.q.a(...). They then call .b(200) and .a(), which from context appear to set a 200 ms duration and start it. The names say nothing, so I'll write ObjectAnimator.ofFloat(...).setDuration(200).start() from com.nineoldandroids.animation with the same arguments. The same rewrite is going into RoomListFragment, HomeFragment, ChatActivity, ProductActivityNew and MaleChooseGoodActivity, so fixing only this file would leave the codebase inconsistent. I'm keeping the fully qualified names here to match the style of the existing calls rather than adding imports.

The item-click handler derives the system-message user name from new Md5Encoder().encode("666").toLowerCase(), taking characters 8 to 24 with a length guard. I'm switching it to new HashUtil().md5("666") and keeping the lowercasing. This only works if md5 returns the same hex digest as the old encode. If it differs in any way, the system conversation stops matching silently, so that needs a check. A test should confirm both helpers give the same string for "666", and that the indicator animations keep their 200 ms duration and start and end values.